The "my projects" screen misbehaves in two situations. After the screen is recreated, for example on rotation, its list container can end up holding restored lists on top of fresh ones. More than one list may then show at once, and switching tabs may pile up further copies. On devices below API 19, choosing a list from the tab window apparently does not work. After recreation the screen should show exactly one list, starting from the first tab, and tab switching should keep working. On older devices, picking a list from the tab window should change the title as it does elsewhere.

From what the tests exercise, the activity puts its project lists into the container R.id.m_fragmentlayout. The user picks them through a tab window. showList(1) probably leads to FinancingProjectDisplayFragment, and the default list is PostProjectDisplayFragment. My guess is that onCreate adds or replaces fragments without checking whether the fragment manager has already restored them. A recreated screen would then get a second set on top of the restored ones, with several visible at once or a tab switch revealing a stale copy. I still need to check how the activity adds and shows these fragments before settling on the fix. I would rather reuse restored fragments, found by tag or by saved state, than drop state saving altogether. Reusing them keeps the fragment manager consistent and avoids a new network round for fragments that are already there. As in the wallet test for the same pattern, the screen should return to the first tab after recreation.

The second problem is the tab window below API 19. Probably the popup is opened with a call that only exists from KitKat on, such as showAsDropDown with a gravity argument. On older devices that call fails, or its guard skips opening the window, so the list is never chosen. The fix is an older-API path that still places and opens the window. The screen should not refuse to show it.

To pin down the first behaviour, the test class needs to keep the ActivityController from setup so it can call recreate() and then fetch the new activity. A helper lists the fragments in the container, either all of them or only the visible ones. After switching to the financing list, loading it and recreating, the container should hold exactly two fragments. Only PostProjectDisplayFragment should be visible. After showList(1) again, there should still be two, with only FinancingProjectDisplayFragment visible. That catches both duplication on restore and duplication on later switching.

For the old-API case I set Build.VERSION.SDK_INT to 18 through ReflectionHelpers around showList(2) and restore it in a finally block, so other tests are not affected. Then I assert that the title view bar_title reads the mint_investment string. That is the visible effect of choosing the second list.